After I tap Follow or Unfollow on a match promo in the list, the button shows the right state at first. When the row scrolls out of view and back, or the list rebinds, it flips back to its old state. The choice should persist while the list is open.

In MatchAdapter2 the response handler for the follow call checks for a MatchPromo with status 1. It then branches on choice: "Ignore" shows follow_id and hides following_id, and "Interested" does the opposite, with a toast in each case. It only changes the visibility of the views. The item's isFollowed flag on data is never updated. The bind code probably uses that flag to choose which view to show, so a recycled or rebound row reverts to the stale value.

The fix is to write the new state into the model in the same branches: false for "Ignore" and true for "Interested". The local view toggling stays, so the current row updates immediately. I use data?. because data is nullable here. I only update when status is 1, so a failed call leaves the model alone. I still need to confirm that binding reads isFollowed. A test should follow, scroll away and back, and check the button state.